The saved-search list use case cannot be supplied by the dependency-injection graph the way the other use cases are, so screens that depend on it cannot get it injected. Its item list is also built without a clearly stated element type, now that the repository's completed state carries typed apartment and job searches. Its two lookup-by-id methods should use get-style names so callers read consistently. This matters because the saved-search screen must be wired up and compile cleanly alongside the reworked favourites and search-guard code.

Right now SavedSearchListUseCase has a plain constructor taking a private searchGuardsRepository, so nothing can build it automatically. viewStates maps observeSearchGuards(). On Completed it stores the apartment and job lists and returns Empty when both are empty. Otherwise it returns Content, built with buildList: each section's title appears only when that section has items, and apartments come before jobs. findApartmentSavedSearch and findJobSavedSearch look up an id in the stored lists with !!, so they throw NullPointerException when nothing matches or when viewStates has not been collected yet.

I will give the class an @Inject constructor, matching how FavoritesListUseCase and FavoriteItemActionHandler are being made injectable. I will rename the parameter to repository and update its use in viewStates. It becomes a public val. That is worth a second look later, since private would probably be enough unless something reads it. SearchGuardsDataState.Completed now holds List<ApartmentSavedSearch> and List<JobSavedSearch> instead of List<Any?>. So I will give buildList an explicit SavedSearchListItemUiModel type argument rather than rely on builder inference. Otherwise the element type could be inferred from the first thing added and not from the common item model. I will rename the lookups to getApartmentSavedSearch and getJobSavedSearch and update the KDoc cross-reference. Their throwing behaviour stays the same.

Every call site of the old find names and of the old constructor needs updating, and the injection bindings for SearchGuardsRepository need a check. Tests should pin these down: Empty when both lists are empty; apartment and job items only, each with its title first and apartments before jobs; get lookups returning the matching search after a Completed emission is collected, and throwing before collection or for an unknown id.